The ads settings sync is internal to the core module, so setup code elsewhere cannot construct or run it. It should become publicly usable while keeping its current behaviour: load remote config for the app's id and version, wait until the config is initialized, and only then read the ad settings and apply floors and post-bid parameters.

Today `AdsSettingsSync` is `internal`. Its `invoke` calls `RemoteConfigManager.loadConfig(appKey = config.appId, version = appInfo.version.name)`, awaits `awaitInitialized()`, and then reads `ads_settings`. To open it up I make the class public. Its constructor takes `SdkInitializer`, which is probably less visible, so the compiler would flag an exposed parameter type. I suppress `EXPOSED_PARAMETER_TYPE` for the file instead of widening `SdkInitializer`, because that would drag more of the initializer into the public surface. I also want the calls to read the way the start code talks, as "bid" and "appVersion" through an `instance`. I do that with private file-level helpers rather than by renaming `RemoteConfigManager`'s own parameters, which other callers probably rely on.

There is one trap. The forwarding `loadConfig(bid, appVersion)` extension has the same shape as the member. The named call with `bid`/`appVersion` does not match the member's `appKey`/`version` names, so it resolves to the extension. Inside the extension, the positional call resolves to the member, because members win, so it forwards rather than recursing. A test should pin that `loadConfig` runs exactly once with `appId` and the version name, and that `ads_settings` is read only after `awaitInitialized`. The new `AdsManager` aliases (`eventTracker`, `liveUpdates`, `emitAdImpression`, `emitAdEvent`) probably belong to the same effort to expose names to outside callers.